In AppInfoProvider, several method names mislead readers. The method that returns every installed package is named as if it returns a process whitelist. The single-app lookup has a plural name, and getPkgSize has a cryptic parameter name. Rename them to say what they do, so callers such as PackageManagerFragment read correctly. Behaviour stays the same.

PackageManagerFragment calls AppInfoProvider.getAllProcessWhite(mContext) in two places: once in the refresh path guarded by pause, and once when APKs whose package is already installed are moved to the installed group. Both callers want a list of installed packages. The name suggests a whitelist of processes, so anyone reading the matching loop has to open the provider to see what the list holds. I am renaming it to getAllPackages, which says what it returns. In the same spirit, getAppInfos becomes getAppInfo, because it returns a single AppInfo. The papp parameter of getPkgSize becomes applicationInfo.

This is a rename only. The method bodies and their locking on CleanerApplication.class stay as they are. Every call site has to follow. That means the two calls in this fragment, the getAppInfo call in SoftwareUnloadFragment, and the comment in AppInfoProvider that names the single-app method. Any other callers in the project still need a search. A successful compile is the main check. A test could confirm that getAllPackages returns the same list the old method did.